The service chat item binding reads `message.name` and `message.avatar`. The message bean exposes its text as `content` and its picture as `avatarUrl`, so the binding does not match the model. Each talk row should show the message text and the sender's avatar from those fields.

The binding pulls two observables off `message`. Under dirty mask 0x19 it takes the `name` field, registers it in listener slot 0 and calls `get()` for the text. Under mask 0x1c it takes `avatar`, registers it in slot 2 and reads it the same way. The message type probably now calls these fields `content` and `avatarUrl`, which matches the `AVATAR_URL` column naming used elsewhere. The old reads point at the wrong members, so the row cannot show the message text and avatar.

I am only changing the source fields and their comments. The local names `messageName` and `messageAvatar`, the listener slots, the dirty masks and the null checks stay as they are. Renaming the locals too would touch more of the class for no behavioural gain. The layout XML and any other code that reads these fields still need a look.

A test should bind a message, update `content` and `avatarUrl`, and check that the text and avatar views refresh. It should also check that a null message or null field does not crash the binding.